The live-tab tests label everything with job codes V1 to V6. Those codes show up in the class description, the section separators, the test Javadoc and the method names, such as v2_watchLive and v6_leaveLive. The codes mean nothing to anyone who does not have the job list that defines them. The other test classes are dropping their own codes (R9..R17, A1..A6, C1..C3, X1), so this class is now the odd one out.

The live tests should read on their own terms. Sections, descriptions and test names should say what each test exercises, with no outside numbering. The tests themselves must not change.

Today LiveJobsTest describes itself as "Live tab jobs V1..V6". Its banner comments are plain V1 through V6. Every test's Javadoc starts with "V1", "V2" and so on, and every method name carries a matching prefix, for example v1_browseAndRefreshLives, v4_chatInLive and v5_linkMicWithAnchor. The bodies already say what happens: open the tab, tap a row, post to the stub, check the relay.

The codes add nothing a reader can use. To learn what "V5" means you need a document outside the test sources. The rest of the suite is being rewritten in plain words: ImRtcTest's header now speaks of "calls, the meeting room and a live room's link request" instead of X1, C2 and C3. MeetingRoomJobsTest and AddressBookCallJobsTest drop their R and A codes from their headers and Javadoc. If I leave the V codes here, this class keeps a convention the rest of the suite no longer has.

Each section banner gets a short phrase for the area it covers:
- V1 becomes "the list".
- V2 becomes "entering a live".
- V3 becomes "an ended live".
- V4 becomes "chat".
- V5 becomes "linking the mic".
- V6 becomes "leaving".

The Javadoc sentences lose their prefix and start with a capital letter. The remaining text stays, including the references to the stub's states.

One rewrite needs care. The password test's description reads "V2, 5002/5003". There the numbers look like server result codes, not job codes, so I keep them in parentheses: "A live with a password (5002/5003)". The "ended meanwhile" case keeps 5001 in the same way. Those numbers do carry meaning about the server's behaviour.

I also rename the methods by stripping the prefix: browseAndRefreshLives, watchLive, passwordLive, leaveLive and the rest. Keeping v1_ in the name while dropping it from the docs would be half a job. Without the prefix, the names read like the other classes' tests, such as busyLineAnswersBusy and hostDissolves. An alternative is to rename them in the style of the descriptions, but the existing camel-case part already names the behaviour, and a bare strip keeps the change minimal.

JUnit finds these tests through @Test, not through their names, so nothing in the runner depends on the prefix. Still, I should check two things:
- Any build filters, CI configuration or docs that select tests by the old names, such as a --tests pattern with v2_.
- Other test classes not in this group that might still mention V-codes or point at these methods.

This is a rename and comment change with no behaviour change. The test bodies, helpers (openLiveTab, watch, linkedViewer, anchorWatches) and assertions stay exactly as they are, and the setup, including clearing the stub.seed property, is untouched. No new test is needed. The check is that the class compiles and that all of its tests still run and pass under their new names. The number of tests reported for the class should stay the same, which confirms that no annotation was lost in the rename.